RuleTextBuilder and its callers are hard to read. The builder is stored in fields named as a cell renderer or a listener. One method builds a two-dimensional array through reflection and an unchecked cast. Locals in RulesFragment.applyState have misleading names. Clean this up without changing behaviour.

In RuleTextBuilder, loadTextArrays builds its 6-by-n CharSequence matrix with java.lang.reflect.Array.newInstance and then casts the result. That is roundabout: a plain array creation expression with the same dimensions gives the same type with no cast and no reflection import. I keep the sizing from resourceIds[0] because the loop replaces each row with its own loaded array anyway, and the existing comment already says rows may differ in length. A test could check that rows take the lengths of their own resources.

The same builder is held as cellRenderer in GameActivity and as listener in RulesFragment, though nothing listens; it builds cells and texts. I rename both to ruleBuilder and setListener to setRuleBuilder. Every caller must be updated, including GameStartListener and the three spots in GameActivity. In applyState, foundReds really means "some clue state changed" and allStates means "all satisfied", so I rename them to match. The logic stays the same.